BroadcastMessageConsumer, along with its sibling consumers, implements a short-named interface `f.a.p.c_2` and calls one-letter methods such as `n` and `g` on the JSON data. That makes it hard to read and to check against RxJava and Gson. It should use the real RxJava `Consumer` contract and Gson's named accessors, with broadcast forwarding unchanged.

Right now BroadcastMessageConsumer implements `f.a.p.c_2` and does its work in `a(Object)`. It casts the item to BRTMJsonModel, reads `data.n("key").g()` as the key and `data.n("value")` as the value, and passes both to the room listener's onBroadcastMessageReceived. From what these calls do, `n` is probably Gson's `get` and `g` is probably `getAsString`, and the interface is probably RxJava's functions Consumer. So I'll implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and call `get("key").getAsString()` and `get("value")`.

The behaviour should stay the same. Every message is forwarded with no type check, unlike RoomCommandConsumer, and a JSON null value is passed on as-is. The same renaming has to happen in RoomCommandConsumer, SearchResultCommandConsumer, DocUploadResultConsumer, TaskQueueRetryConsumer, ErrorWrapConsumer and DefaultUserFieldsConsumer so they all agree. A test should feed a BRTMJsonModel carrying a key and a value and check that the listener receives exactly that key and that JSON element.